When an internal web page is opened in the in-app web view, the loading dialog stays on screen after the page has finished loading, so the user is stuck behind a spinner. The dialog should close once the page has loaded, and a test should cover this.

In WebViewActivity, the web view client's onPageFinished hides the inline busy indicator mProgBusy and clears the cache. It never dismisses the progress dialog, which is probably started when the activity opens the URL, so that dialog outlives the page load. The fix is to call stopProgressDialog() inside onPageFinished, next to hiding mProgBusy. This ties the dismissal to the same signal that already ends the inline spinner. I still need to check whether stopProgressDialog tolerates being called when no dialog is showing, because onPageFinished can fire more than once, for example on redirects.

The test in InfoScreensTest logs in and starts WebViewActivity with an internal app-register URL. It first asserts that a dialog is showing. It then gets the WebView by R.id.webview_id, uses the shadow to call onPageFinished on the registered client with the last loaded URL, settles, and asserts that no dialog remains.